PagePresenterImpl still calls flowService.subscribeActivities2 with a ResultCallback, and the flow service's activities API has moved to a different call and listener type. The page presenter needs to load its activity feed through the current entry point so it keeps compiling and receiving Feed lists.

Today the presenter subscribes to the task through flowService.subscribe and then requests activities through subscribeActivities2, passing an anonymous ResultCallback<List<Feed>> from app.ui.listener. The comment says subscription results and errors are ignored, because changes arrive through the flow listener callbacks. The activities entry point on BoardFlowService is probably now loadActivities, taking a ResultListener from app.meet3. The simplest fix is to switch the call and the anonymous class type and to import ResultListener. Wrapping or adapting the old callback would only keep the odd "2" name alive. Other callers elsewhere seem to be getting similar renames.

The ResultCallback import stays for now. Other code in the file probably still uses it, which I need to check before deciding whether to drop it. I also need to confirm that ResultListener declares onSuccess(List<Feed>) and an error method with matching signatures, since the anonymous class overrides them. A test should check that the presenter calls loadActivities on the service during subscription. It should also check that a successful or failed result does not change presenter state, since updates are expected through the listener callbacks.